The playback position updater computes how far live playback is behind the stream by calling internal player details directly, and it does this twice. The offset should come from one consistent duration lookup, so it stays correct and is easier to maintain.

Right now, inside playbackPositionUpdater, when the timeline is live and its window time is known, the code casts the player to a2.D_2. It then calls h0() and reads impl.u(impl.i0) to get a duration in milliseconds. If that value is not the unset sentinel -9223372036854775807L, it calls h0() and u(i0) a second time to compute the delta from the timeline's now-time. The delta is turned into seconds and clamped to 0..86400. Reaching into h0/u/i0 twice is fragile, and the two reads could in principle differ. I plan to use impl.z(), which probably wraps that same refresh-and-read. Before relying on that, I still need to check that z() really does call h0() before reading u(i0).

I'll call z() once for the sentinel check and once for the delta. I'm keeping the sentinel guard and the clamp as they are, along with the integer division that turns 90500 ms into 90 seconds. If z() returns the sentinel, position stays unchanged. A test should pin down three things: the offset in seconds for a known delta, clamping at 0 and at 86400, and no update when the duration is unset.